SettingsManager's setScannerOptionEnable, setBarcodeFormatEnable and setMultiCommands only accept mutable lists. Callers holding read-only lists, such as the result of listOf, must copy them first. These methods should accept any read-only List, since they only read their input.

Each of the three SettingsManager methods takes a MutableList but only iterates it with forEach. For every element it sends "@" plus the element's enableCommand, or "@" plus the string itself for setMultiCommands, to NLDeviceStream.setConfig. Nothing is added or removed, so the mutable type is an unneeded constraint. It forces callers to write mutableListOf or call toMutableList. Widening the parameters to List<IScannerOption>, List<IBarcodeFormat> and List<String> still accepts every MutableList, so existing Kotlin callers keep compiling. The loop bodies and the empty-list behaviour, which sends nothing, stay as they are.

The options and barcode formats are also moving from a getEnableCommand() function to an enableCommand property with a getter. That probably lets it.enableCommand resolve to the interface property directly. Any Java callers may now need to call getEnableCommand(), which is worth a look. A test should pass a listOf(...) of options and check that setConfig gets each "@"-prefixed command in order, and that an empty list triggers no calls.